The room stay test covers the cleaning checklist, but it never checks the goods placement standard tab, so a regression there would go unnoticed. It also stops at the point where the user confirms leaving the room, without checking where the app goes next. The test should check that the placement standard loads and shows its expected entry, and that confirming the leave opens the clean order screen.

Right now the test opens the clean screen and waits for the done button to show up. It then checks that the first checklist item is "床铺" and goes on to the timing checks for when clean done becomes enabled. The placement standard tab is never tapped. At the end, the test clicks confirm on the leave dialog and only asserts that the activity is finishing. Nothing checks which activity is started next.

For the placement part, I click radio_btn_place_standard and then look through the support fragment manager's fragments for the GoodsPlaceFragment instance. Searching by type seems more robust than relying on a tag or container id, which I would have to confirm. I take its list adapter and use waitFor until the count is exactly 1, since the data probably loads asynchronously from the faked backend. Then I assert that the item, cast to GoodsPlaceStandardItem, has function name "客厅". That means the test fixture data probably needs to contain exactly one placement standard with that name, which I still need to check. If the fragment is not found, places stays null and the test fails on it, which is acceptable because it still makes the test fail. For leaving, I add nextIntent(left, CleanOrderActivity.class) after the finishing assertion, so the test pins down where the app navigates.